When the server answers after a cached entry was fetched, both cached fetchers close the unused cached stream themselves with the same close-and-ignore-errors code. That release should live in one place, so every fetcher frees an unread entry the same way.

Today `onSuccess` in `CachedStringFetch` checks that `mCacheResult` and its `content` are non-null, calls `content.close()`, and swallows the `IOException`. `CachedFetch` repeats the same block. The only reason this compiles is that each caller knows its content is a stream. `CacheResult<T>` itself is generic and has no way to release what it holds. I want the entry to release itself. It should close its content only when that content is `Closeable`, and it should ignore the `IOException` there. Then callers only need a null check on the result.

I could bound `T` to `Closeable` instead. But that would stop `CacheResult` from holding plain values, so a runtime `instanceof` check fits better. It also handles a null `content`, because `instanceof` is false for null. Both fetchers need to switch to the new call and drop their now-unused `IOException` import. Tests should confirm three things: the cached stream is closed once the server answers, a null content does not throw, and a non-closeable content is left untouched.